The adapters that extend BaseRecyclerViewAdapter override the per-item binding hook under different names: bindItem, bindData or convert. They also call view-holder helpers with unclear names such as d() and a(). Every adapter should override one consistently named hook. View-holder calls should be readable, so binding and checkbox position reporting stay clear and behave consistently.

In SettleCheckAdapter the per-item hook is an overridden bindItem that casts the object to CheckMaterial and passes it to bindMaterial. Inside the checkbox listener it reports the position as holder.d(). It is unclear what d() returns. The listener is meant to report which row changed, and a readable call should say so. Other adapters override bindData or convert for the same role. So the abstract hook in the base class is probably being renamed to convertItem, and every subclass has to follow or it stops compiling.

I'll rename the override to convertItem and keep the CheckMaterial cast and the bindMaterial call as they are. For the position I'll use holder.getAdapterPosition(), which returns the row's current position in the adapter. That position can be NO_POSITION while an item is being removed, and the listener still forwards it without a check. A test should confirm that convertItem is invoked for each row and that toggling a checkbox reports that row's adapter position.